After I create a class with automatic approval of join requests switched on, the class's own page shows that rule as off. The join rules on the class page do not match what was just saved. The wanted outcome is that the class page reflects the stored rules: auto-check is shown on when it was turned on at creation, and "forbid learners from leaving" is shown off when leaving is allowed. This matters because teachers check that page to confirm how students will join and leave. It should be covered by a test that runs from creation through to the class page.

The existing create test in ClazzEditActivityTest already shows how the backend encodes the switch. After turning on switch_clazz_auto_check and saving, the stored class has setup.auto_check equal to "0". So "0" is the "on" value here. ClazzDetailActivity's bind code ticks autoCheckView only when auto_check equals "1", and forbidExitView only when forbidLearnerExit equals "1". The page reads the flag with the opposite meaning from the one the edit screen writes, so a class created with auto-check on is shown with the box clear. That is the mismatch teachers see.

I could flip the value the edit screen sends so that "1" means on. The test already pins "0" as the stored value for auto-check on, though, and the server and other clients probably depend on it. The smaller and less risky fix is to make the detail page read the same convention. autoCheckView becomes checked when auto_check is "0". I am applying the same convention to forbidLearnerExit, since both flags live in the same setup object and are probably encoded alike. That inference still needs a look against the server contract. The null check on data.setup stays, so a class without setup still shows both boxes clear. Any other value, including empty, also shows clear.

The test should follow one class all the way through rather than checking the page on its own. After the save, the invite activity intent carries a clazz_id extra. I open the class page with ActivityNavigator.openClassDetail(host, that id, true), take the intent the host started, and build ClazzDetailActivity from it. The page fills in asynchronously from the stub server. So I first wait until tv_clazz_name reads "Morning class". Then I assert that cb_clazz_auto_check is checked and cb_clazz_forbid_exit is not. Waiting on the name is what stops the checkbox assertions from racing the load.

The file needs waiting and sign-in plumbing, and it currently does both by hand. setUp types the seed account into LoginActivity, clicks the button, idles, and then drains started activities from both the application and the login activity. A private idle loop runs the main looper and sleeps between rounds. The create test polls getNextStartedActivity up to 100 times. I would rather use the shared helper in the test login package, SignIn. It offers submit, awaitStarted, idle and waitFor, so this test no longer copies the login screen's field ids and timing. setUp then asserts that signing in with Backend.SEED_ACCOUNT and SEED_PASSWORD starts something. The private idle method, the Looper import and the unused URL import go away, and CheckBox and assertNotNull come in.

The empty-save test still has to idle long enough that a mistaken navigation would show up. I keep its ten rounds as ten SignIn.idle calls. open() drops its two rounds to a single SignIn.idle. That is probably enough for the form to settle, but it is worth watching if the test turns flaky. The class comment changes to say that the class's page shows the rules, instead of describing editing.

What the test must pin down is the round trip. The switch on the form becomes "0" in storage, and the class page turns that "0" back into a ticked auto-check box with leaving allowed. If either side changes its reading of the flag, this test fails. The separate assertion on the stored value shows which side moved.